The script simulator's view model shows its state in a roundabout, loosely typed way. Each LiveData is private and reached through a separate getter function. The session state is typed `Any?`, so screens cannot tell what its values mean. Nothing marks the moment a simulator room has been created, so the detail screen cannot switch to offering that room's chat. The response-handling override also needs to follow the base class, which now takes typed responses. The goal is a view model whose observable state is direct and typed, and that signals a newly created room.

Right now `ScriptTalkSimulatorViewModel` keeps `sessionState`, `createRoomId`, `oneKeyInviteList` and `simulatorBean` as private `MutableLiveData`. Each one has a matching `getXxx()` function, and the fetch methods post through those getters instead of the field. `sessionState` is `MutableLiveData<Any?>`. The only write to it that I can see is `clearSimulator`, which posts null. So observers get a value with no defined meaning. `createSimulatorRoom` posts the new room id and updates the user's coins, but the session state stays where it was.

I'll make the four LiveData public `val`s and drop the getter functions. Kotlin generates `getSessionState()` and the other getters for a public property, so Java callers should keep compiling. Kotlin call sites that call `getXxx()` explicitly will break, though. The activity and any other observers probably need to switch to property access, and I still need to check them. I'll also narrow `sessionState` to `Boolean?`. Null means no session, as `clearSimulator` already uses it. False means a room exists and the detail screen should offer its chat. I'll add a small method that posts false, and the screen calls it once it has a room. I'm keeping this separate from `createSimulatorRoom` because the screen may reach the room-created state by a route other than this view model's request. I'll use `postValue` so the method works from any thread, matching the rest of the class.

The base class's `handleResponse` probably now takes `BaseResponse<T>`. The override therefore has to become generic as well. It will still return `response.checkDataNotPay()`, and I'm assuming that extension keeps the type parameter. The call sites in `createSimulatorRoom`, `fetchOneKeyInvite` and `fetchSimulatorDetail` now post to the fields directly. Their behaviour doesn't change.

Tests should check three things. After the new method is called, `sessionState` holds false. `clearSimulator` puts both `simulatorBean` and `sessionState` back to null. A successful `createSimulatorRoom` posts the returned id to `createRoomId`. Null or empty ids should still return early with no request, as the `isNullOrEmpty` guards do today. The `handleResponse` override should pass the response through `checkDataNotPay` with its type unchanged.